The English news detail screen has redundant code. It uses `!!` on `findViewById` results that are already non-null, and it builds the embedded tweet's HTML through several throwaway local variables. Clean this up so the screen reads simply and lint stops flagging the needless assertions. Behaviour must stay exactly the same.

In `EnglishActivity`, the generic `findViewById<TextView>(...)` returns a platform type. That makes the `!!` on the title and detail lookups redundant noise, and the IDE warns about it. The tweet branch copies `settings` into a local, copies `news.tweet` into another, and assembles `html` in a third, only to pass them once to `loadDataWithBaseURL`. None of these locals is used twice, so they add lines without clarity.

I'll drop the `!!` operators and inline the tweet handling. `javaScriptEnabled` gets set directly on the web view's settings, and the HTML goes in as a template `"<html>${news.tweet}</html>"`. The base URL, MIME type, encoding and empty history URL all stay the same, and so does the `isNotEmpty()` guard. The font-size branches and the Glide loading also stay untouched. One subtle point is that removing `!!` barely changes the failure mode if a view id were missing: it would still be a NullPointerException, just thrown when `text` is set instead of by the assertion. Since the layout defines these ids, that doesn't matter. I could keep the web view in one local to avoid calling `findViewById` twice, but two lookups are cheap. No new tests are needed. A UI check that the title, detail and tweet still render would be enough.